Loading the report list crashes when the server response leaves out the total page count. The list should still load. A missing page count should mean there are no further pages, so load-more turns off and does not keep asking for pages that do not exist.

In ReportListViewModel, the success handler compares `page` against `t.data?.totalPage?.toInt()` in two places. Both use `!!`, so a null `data` or a null `totalPage` throws a NullPointerException. The first check runs before the empty-result handling on purpose, so that an empty last page still sets `hasMore` to false. The second runs after the items are set or added. A response without `totalPage` therefore crashes before the list or the refresh state is updated. That probably leaves the refresh indicator stuck, unless something else catches the exception, which still needs a look.

I'll replace the `!!` with an elvis default of 0 at both sites. Since `page` is presumably at least 1, the comparison is then true and `hasMore` is posted false. That is the safe reading, because I don't want load-more to keep fetching. Skipping the check when the count is null would leave `hasMore` as it was and might loop on fetches. The rest of the handler stays unchanged, including the `t.data!!.data!!` used when adding items. A test should feed a response with a null `totalPage` and assert no crash, `hasMore` false, and that `finishRefresh` is reached.